The app's telemetry wiring gets the device id from an outside device-id helper. We want the app to own how that id is read: the Android id, or an empty string when the system has none. The wiring must also follow the telemetry subcomponent's renamed publisher accessor and its renamed component type. Events should keep carrying a device id with the same DI graph shape.

Right now `provideCourier` builds a `CourierBundle` from `telxSubcomponent.eventPublisher` and a lambda that creates a `DeviceIdProvider(application)` and calls `deviceId()` on it. `provideCourierWithoutCallback` passes the same publisher with a constant `Unit` context. `provideTelxComponent` hands back the same subcomponent instance under the `TelxComponent` type. I am adding an app-level device class whose `deviceId` property reads `Settings.Secure.ANDROID_ID` and turns a null into an empty string. The courier lambda will read that property instead of calling the external provider. I keep the lambda form, not a precomputed string, so the id is still read when the courier asks for it. Building a small object on each call is cheap. I haven't checked what the old provider returned on devices with no Android id, so the empty-string fallback may change what lands in events there.

The subcomponent now exposes `telxSdkBridge` instead of `eventPublisher`, and its type is `ComponentSurface`. Both courier providers and `provideTelxComponent` need to follow. Any injection site that still asks for `TelxComponent` needs a look, and so does the import that pulled in the old `device` package. Tests should check three things. The courier callback returns the Android id. It returns an empty string when the setting is null. `provideTelxComponent` returns the very instance it receives.